The favourites manager cannot narrow its list by a keyword, and clearing or deleting favourites goes through helpers that no longer exist. Users want to filter favourites by name or address, and to delete the selected ones, or all of them, from the database without separate bookkeeping calls.

Right now the database class has the lookup that returns -1 when nothing matches, but it has no keyword search and no bulk delete. The manager screen calls getAllFavs, markDelete, flush, beginTx/endTx and the FavStore sync hooks. Those are going away, so the class needs two plain operations. Search walks adapter.getAllFavItemN3() and keeps any item whose poiName or location contains the keyword. Both fields may be null, so each check has to guard against that. Removal opens the adapter once, calls removeEntry with each item's spareInt, which holds the row id, and then closes it. Keeping open and close outside the loop avoids reopening the database for every row.

The callers then update the sync time themselves, through FavoriteHelper.SyncTime. Tests should check that a null name or address does not throw and that a match on either field is enough. They should also check that an empty keyword returns every item whose name or address is not null, since contains("") is true, and that removing items deletes exactly their rows.